The chat picture preview's image saver is written against types with unclear names (q_2, p_2, a0_2.a) instead of the standard RxJava interfaces. It also casts its emitter to one concrete class before it reports errors or emits the saved path, so it only works with that one emitter. It also refers to the picture preview fragment under the groupclass UI package, while that fragment belongs to the live UI chat preview package. The saver should plug into ordinary RxJava observables with any emitter, keep its current save, gallery and broadcast behaviour, and resolve the fragment from the live UI package.

Today the saver implements q_2 and its subscribe takes a p_2. It writes the shown picture as a JPEG into a bjhl_lp_image folder under external storage and inserts it into MediaStore. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast and emits the path once before completing. Each time it talks to the emitter, it first casts it to a0_2.a. That cast means the code depends on one particular emitter implementation, and any other emitter would fail with a ClassCastException. These names also don't line up with the rest of the UI code, which is moving to io.reactivex types: ViewClickListener now holds an ObservableEmitter, and the many predicates implement io.reactivex.functions.Predicate.

My plan is to make the class implement ObservableOnSubscribe and take an ObservableEmitter. Then it can call onError, onNext and onComplete directly through that interface, with no cast. I could keep the old types and only tidy the casts, but that keeps the dependency on an unclear, implementation-specific emitter and leaves this class out of step with its neighbours. The ChatPictureViewFragment import moves to com.baijiayun.live.ui.chat.preview, the same package PreviewCloseClickListener now uses, so the nested ChatPicturePagerAdapter and its this$0 context access must resolve there. I still need to check that whoever builds the Observable around this saver compiles against the new interface. The interface is used raw, so onNext(imagePath) just takes an Object.

The control flow stays the same. A write failure reports e.getCause() to the emitter and returns before any gallery insert or broadcast. A FileNotFoundException from insertImage reports its cause and returns before the broadcast. On success the saver emits exactly one path and then completes. A test should check all three paths with a plain ObservableEmitter: one onNext with the path followed by onComplete on success, and onError with no gallery entry and no broadcast on each failure.